Several names in the Unity player activity are misspelled or hard to read. The login listener setup method uses a misspelling of "listener", the random draw in the interstitial rate check has odd capitalisation, and the outer layout created when setting up the banner holder has an unclear name. This makes the class harder to search and review. I want these identifiers renamed to clear, correctly spelled names, with comments kept in step. Ad behaviour, login handling and banner placement must stay exactly as they are now. The only goal is readability.

The activity wires its login handling through a private method called setLoginListion. Its only caller is onCreate, which invokes it between InitBanner and the privacy dialog setup. allowshoeInsAd draws a value into a local named randomNUm from nextInt(99). It compares the switch's show-ad rate against 1 + randomNUm, and the comment above it explains that arithmetic using the same odd spelling. InitBanner builds an outer horizontal LinearLayout named mLinearLayoutrecl, adds it to the content view at the bottom centre, nests an inner layout in it, and stores the inner one in viewContainer. None of these names affects behaviour. They are just awkward: "Listion" is a misspelling, "NUm" breaks normal casing, and "recl" does not say what the layout is for.

I am renaming them to setLoginListener, randomNum and mBannerWrapper. setLoginListener is private and randomNum and mBannerWrapper are locals, so the references I need to update sit inside this class. That means the caller in onCreate, the declaration, the comment mentioning the random value, and the three uses of the wrapper layout. I considered the more visible oddities, such as allowshoeInsAd, allowshowIns and InitBanner. They are public or field-level names that Unity-side C# or other code may call by string or reflection, so renaming them here could silently break calls. I will leave them alone until I check their callers. The rename of mBannerWrapper must not touch viewContainer or mLinearLayout, since other ad code relies on viewContainer.

The edge case that matters is keeping the rate logic identical. The strict greater-than against 1 + randomNum must stay unchanged. Then a rate of 1 or less still never passes, 100 or more always passes, and 50 passes for 49 of 99 draws, as the comment states. The layout gravity and the nesting order in InitBanner must also stay as they are.

There is no behaviour to test beyond the build. Compiling proves every reference was updated. A quick run should confirm that the login callback still registers before login, that the banner still appears bottom-centred, and that interstitials still respect the rate and interval flag.